Code that talks to the network or to session state has too many ways to reach the same thing. Some calls use one handle for the main channel and others use a different handle. The gateway channel has the same split. Sending is spelled both `send` and `sendPacket`. The session-reset call's name does not say that it also wipes stored data. Anyone reading or adding a request has to guess which handle and verb are current. We want each of the two channels reached one way, one verb for submitting a packet, and a session-clearing call whose name matches what it does.

In this class, requests currently reach the network through two fields on `CoreServices.instance`. The main packets, sign-off and set-push-token, go through `networkManager.send`. The access-token login, login validation and card-lock packets go through `gatewayNetwork.send`. Elsewhere, `DataManager` picks a provider by id: `gdcProvider` for 201 and `gatewayProvider` otherwise. Other callers use `sendPacket` on the same objects. So there are probably two real channels, each reachable under two names, plus two submission verbs. Session teardown, both at the start of `initializeSession` and during sign-off, goes through `CoreServices.resetSession()`.

I want to settle on one name per channel. `networkProvider` will be the primary channel, which takes over both `networkManager` and `gdcProvider`. `secondaryNetworkProvider` will be the gateway-side channel, which takes over both `gatewayNetwork` and `gatewayProvider`. Every submission becomes `enqueue(packet, listener)`. I could keep the old fields as aliases and only deprecate them. But then the two-handles confusion stays in place, and new code would keep picking one at random. A single rename across all callers is cleaner. The teardown becomes `clearSessionAndData()`, because it probably does more than drop the session, and its callers should see that. While I'm at it, `getUserPreferences()` becomes `getUserState()`. The standalone `ensureInitialized()` call in `validateProspectSsnDob` is replaced by calling `getUserState()` for its initializing side effect. I should confirm that accessor actually guarantees initialization before `LooptApplication.instance` is read.

The mapping has to stay exact. Each call site must land on the channel it used before. Sign-off and push-token stay on the primary channel, and the token and card-lock requests stay on the secondary one. The 201 branch in `DataManager` must still choose the primary channel. `enqueue` has to deliver to the same listener with the same result codes as `send` did. The existing listeners, `GatewayAPIManager$3`/`$4`, the sign-off wrapper and the card-lock anonymous listener, depend on that contract. Ordering in sign-off also matters. The packet is built from `session` and submitted before the clear. I should check that clearing afterwards cannot alter what the queued packet sends. In `initializeSession` the clear still runs before any request goes out.

Other callers have to move as well. That includes the `GatewayAPIManager$N` callbacks for deposit and ID submission, `GatewayTokenManager`'s device-token request, the postcard upload task, and the preference calls in `GatewayAPIManager`. The old names should then disappear from `CoreServices` so nothing can keep using them, and a full build will catch any stragglers.

Tests should pin down channel routing. Sign-off and set-push-token should reach the primary provider. Access-token login, login validation and card lock should reach the secondary provider. `DataManager`'s lookup should return the primary provider for 201 and the secondary one for any other id. A sign-off test should check that the request is enqueued and then the session and data are cleared. An `initializeSession` test should check that clearing happens before either of its pending requests starts.